Our activities build their view models by explicitly casting the activity to ViewModelStoreOwner before handing it to ViewModelProvider, which also needs an extra import in each file. The cast is noise and hides intent. I want view model lookups written plainly, with behaviour unchanged.

In ShowTimeActivity, onCreate builds a ViewModelProvider from this cast to ViewModelStoreOwner and then fetches ShowTimeViewModel from it. The same pattern appears in the player, VOD, category, channel and thematics activities. PlayerActivity even spells out the fully qualified androidx.lifecycle names inline, and it names the provider variable "factory" even though it is not a factory. An activity that can be passed to the provider is probably already a ViewModelStoreOwner through its base class, so the cast is a no-op upcast and the import exists only to support it. I'll confirm that BaseActivity and PlayerActivity's odd-looking base j_2 really do implement the interface, because dropping the cast only compiles if they do.

I'll remove the casts and the now-unused imports everywhere. In PlayerActivity I'll import ViewModelProvider normally and rename the variable to provider. A plain upcast can't change which constructor is chosen or which store is used, so view model scoping and retention across configuration changes stay the same. A successful build is the main check. A smoke test that each screen still gets a non-null view model after rotation would confirm that nothing shifted.